When a teach modal has a custom action of type "start_pro_reg" and the user taps its button (for example "Join Pro"), nothing happens: the modal stays open and no Pro registration flow begins. Tapping the button should open Pro registration on its about page. Without that, campaigns meant to invite users into Pro lead nowhere.

In ModalActivity the UI-event handler already receives ModalUIEvents.StartProRegistration. Today it shares a branch with ShowProPushSettings and EditProTasks that resolves to Unit, so the event is silently dropped. The fix is to give StartProRegistration its own branch that starts ProRegistrationActivity through its newInstance factory, built from the modal activity. The other two stay no-ops for now. I'm not adding a result callback here. This is a plain startActivity, unlike the settings action, whose result the existing test feeds back with receiveResult. I also won't call finish(), so the modal stays on the stack beneath registration. That probably means back returns to the modal, which seems acceptable.

The test in TeachModalActionsTest should show a custom modal with custom_type "start_pro_reg" and title "Join Pro", tap that text, and settle until the top activity is a ProRegistrationActivity. It then asserts that the first about-page paragraph, taken from R.string.pro_registration_about_paragraph_1, is on screen. That pins down both the navigation and the landing page. Asserting on the string resource rather than a literal keeps the test valid if the copy changes. The test needs imports for R and ProRegistrationActivity.